The mobile redemption fragment imports its view binding under the misspelled alias "FragmentMobileRedumptionBinding". The typo makes the code harder to read and to search for "Redemption". The alias should be spelled correctly, and the fragment should behave exactly as it does now.

MobileRedemptionFragment imports app.binding.SlideRecyclerBinding under the alias FragmentMobileRedumptionBinding. It uses that alias twice: as the type argument to BaseMobileRedemptionFragment and in the inflate reference it passes to the base constructor. An import alias is local to the file, so I only need to correct the spelling in the import and at those two places. The underlying binding class stays the same, so the generated binding and the layout need no changes.

I could drop the alias and write SlideRecyclerBinding directly. I keep an alias because the name still tells the reader which screen the binding belongs to. Sibling fragments such as MobileRedemptionDetailFragment probably have their own aliases, and their spelling is worth a look. Nothing changes at runtime, so no new test is needed. A successful compile is the real check that every use of the alias was renamed.